SwitchPanel reads its colours, spacing and text styles from ZegoTheme through one-letter names such as colors.n, spacing.d, spacing.c, spacing.a, typography.f and typography.c. Nobody can tell what these mean, and they probably do not resolve against the theme at all. Other screens in the work-provider area already use descriptive tokens like spacing.large, spacing.medium, typography.title and typography.body. SwitchPanel should use the theme's named tokens in its normal, disabled and loading states and in its previews, so that it builds and looks like the rest of the design system.

SwitchPanel is a clipped, rounded Box with a background colour and inner padding. Inside is a Row with spacedBy gaps. While loading, the Row shows three shimmer placeholders separated by Spacers. Otherwise it shows a title/subtitle Column next to the switch. Every theme lookup uses an opaque letter: colors.n for the background, spacing.d for the padding, spacing.c for the row gap, spacing.a for the small Spacers, and typography.f and typography.c for the title and subtitle. The three previews pad the panel with spacing.c. The meaning of these letters is unclear, and neighbouring files have the same problem in forms like Color.n, TextAlign.f and Alignment.f. So I am treating them as unresolved references, not a naming style to keep.

I can't translate the letters mechanically. In the link-work-provider screen, typography.f becomes body and typography.b becomes body. Here the title and subtitle need different weights. So I am choosing each token by its role. The container background becomes colors.containerBackground and the outer padding becomes spacing.large. The row gap becomes spacing.medium. The small vertical gaps, both between shimmer bars and between title and subtitle, become spacing.xSmall. The title becomes typography.subtitle and the subtitle becomes typography.body. The preview padding becomes spacing.medium, matching the medium horizontal padding used for list items elsewhere. The sibling files use extraSmall, while I am writing xSmall. I still need to confirm that ZegoTheme.spacing really exposes that name, and not only extraSmall, before relying on it.

The loading branch matters as much as the normal one. Both shimmer Spacers must change, or the loading state breaks on its own. The disabled and loading previews have the same padding reference and need the same fix. Behaviour does not change. The checked state still comes only from the caller, and the loading branch still ignores title, subtitle and onCheckedChange.

The other work-provider screens, including the details content, checkbox and top bar, are moving to the same tokens at the same time. Any remaining letter references elsewhere still need a sweep. To verify, the module should compile, and all three previews (normal, disabled and loading) should render. Ideally a screenshot test would pin the background colour, padding and text styles so they don't drift again.